The account tests stop at sign-in and never cover adding a baby, even though it is a core step every new parent goes through. The flow to cover: a user enters a nickname, birth date, sex and relationship, submits, and lands on the main screen. The new baby should be saved on the server as the chief baby and remembered locally. The same user should also be able to bind an existing child by key and see it appear as a second baby. Without a test, a break in either path would go unnoticed.

The tests in AccountTest sign a user in and check the stored prefs, such as isLogined and userid, against the fake backend. Nothing drives AddBabyActivity, AddBabyBoundActivity or AddBabyBoundCompleteActivity. So the form validation, the date, sex and relationship dialogs, the server write, and the binding path by child key are all untested. I want one test that walks through the full screen flow instead of calling lower-level helpers. That way the wiring between views, dialogs and network calls is what gets checked.

The dialogs are the awkward part. The birth date, sex and relationship pickers open dialogs, and their buttons are not in the activity's view tree, so the shared click helper cannot reach them. I am adding a small static helper that looks views up on ShadowDialog.getLatestDialog() by id, and through it I press the date and relationship pickers' confirm buttons and the sex picker's male option. The relationship picker is a GridView. Its children only exist after layout, so I idle the main looper before calling performItemClick on the first child. In the bound-complete screen the relationship choices look like rows with text, so I find the "爸爸" label in the dialog's decor view and click its parent row using the existing App.withText and App.clickRow helpers. That is sturdier than guessing at ids.

There are edge cases to pin down. Submitting with an empty nickname must show the toast "您还没有输入宝宝昵称" and must not go on. After a full submit, the request is async, so I wait with Backend.await until the activity has started something, then check that the target ends with MainActivity. On the server side I check the first entry of the user's babylist: babyname is "豆豆" and chief is "1". The babyid stored in prefs must match that babyid, which shows the new baby became the current one.

For binding, clicking add_baby_top_root_rl should start AddBabyBoundActivity. I build that activity myself, type "C100" as the key and press next. The intent it starts must carry childid "C100". I feed that intent into AddBabyBoundCompleteActivity, pick the relationship and confirm, then wait until babylist has two entries. The second entry's name must be "小红", which I expect the fake backend to return for that key. I still need to check that the fake server really seeds C100 that way.

I use user "1002" so this test does not clash with the "1001" sign-in test. Fully qualified class names keep the import list as it is. No production code should need to change. If any step fails, that points to a real break in the flow rather than a test to adjust.